The version lookups in the garbage helper and the whitelist helper are written as Java-style get-methods. Kotlin callers have to call them as functions instead of reading them as properties. Expose these stored version values as read-only properties so Kotlin call sites read naturally, and keep returned values unchanged.

Today AggregationGarbageHelper has getGarbageVersion, getAdsGarbageVersion and getSpGarbageVersion. Each reads a Long? from KeyBuilder under a fixed key ("version_garbage", "version_ads_garbage", "version_sp_garbage") with a default of -1, which means no version has been stored yet. AggregationWhiteListHelper has four more of the same shape. They take no arguments, have no side effects and only read a value, so Kotlin convention says they should be read-only properties with a custom getter, not functions. I'm converting each one to a val of type Long? with a get() body. The bodies stay exactly as they are, keeping the keys, the -1 default and the nullable type.

From Java the generated getter names stay getGarbageVersion and so on, so Java callers probably keep working. Kotlin callers that write getGarbageVersion() will break, and every call site in the project needs a look so it can move to property access. A test should check that each property returns the stored value when one exists and -1 when the key is absent.